The background-removal screen's tutorial and tool fields use a mix of naming styles: snake_case like tutorial_desc_layout and tutorial_zoom_text, vague names like zoomView for what are really tool buttons, and a method called menuselect. Every tool click listener and the tutorial mode-change runnable touch these names, so the inconsistency spreads across files and makes the tutorial flow hard to follow. Names should follow normal Java camelCase and say what each element is. Behaviour must not change.

In the tutorial branch, the zoom click listener hides and stops animating tutorial_zoom_text, puts the zoom_pinch string into tutorial_desc, shows and animates tutorial_desc_layout, clears the animation on zoomView and calls menuselect(R.id.zoom). It then attaches a fresh GestureTouchListener to the image and sets its instructionListener to a new ActivityNavigator. Outside the tutorial it calls menuselect and slides downLayout away. The auto, manual and restore listeners and ModeChangeRunnable follow the same pattern on their own tutorial_*_text fields, their *View buttons, and also ll_tutorial and tutorial_lasso_image. I am renaming these in the activity: tutorial hints become tutorialZoom, tutorialAuto and so on, the description becomes tutorialDescText and tutorialDescLayout, the *View buttons become *Button, and menuselect becomes selectTool. Every caller has to be updated in the same change. I am not adding aliases or getters under the old names, because keeping both would leave the inconsistency in place.

This is a pure rename, so call order must stay exactly the same. savedMode still has to be set before selectTool runs, and the comments that mention menuselect need the new name. The zoom comment should probably name the callback type the listener reports through rather than the concrete ActivityNavigator class. Any other references to the old names, including reflection or layout bindings, still need a look. A test should confirm the tutorial steps show the same strings, visibility and enabled states as before, and that each tool click still selects its tool.